The scheduler holder in the o package only offers a scheduler for blocking work, through write(). ConnectableStream's refCount overloads are moving onto it and need two more schedulers. The untimed refCount(int) needs one that runs work on the calling thread, so there is no wait before disconnecting. The timed variants need a default for CPU-bound work that uses a bounded number of threads. The holder should expose computation() and immediate() alongside write(), and its documentation should describe all three.

Today getAllNodesByPath has a single static IoScheduler, returned by write(). It is built on a cached daemon thread pool named "RxCachedThreadScheduler-" plus a single-threaded timer, and its createWorker() hands out a SerialWorker over those two executors. ConnectableStream's refCount overloads are being switched from StreamSchedulers.immediate() and StreamSchedulers.computation() to getAllNodesByPath.immediate() and getAllNodesByPath.computation(). Neither method exists yet, so those calls cannot compile.

For computation() I'll add a second static scheduler, ComputationScheduler, built the same way as IoScheduler. Its thread pool will be fixed at Runtime.getRuntime().availableProcessors() threads instead of cached, and it will have its own named timer. Its createWorker() returns a SerialWorker, so each worker still runs its tasks one after another. I'll reuse NamedThreads, probably keeping the threads daemon like the IO ones. Sharing the IO pool would let blocking work starve computation, which is why it gets its own pool. For immediate() I don't want another executor. I'll return CurrentThreadScheduler.instance(), which probably already exists as a singleton, though that still needs a look.

Edge cases: the fixed pool is sized once, when the class loads. Namespace's cancel path calls scheduler.scheduleDirect only when the delay is nonzero; with a zero delay it calls timeout directly, so refCount(int) never asks immediate() to schedule a delayed task. I should check how CurrentThreadScheduler handles a delayed task. Tests should check that computation() and write() each return the same instance every time, that computation work runs on "RxComputationThreadPool-" threads, that immediate() runs work on the calling thread, and that refCount(long, TimeUnit) disconnects after its timeout.